The base TV input manager has fallen out of step with the TV input interface and with the entity and world APIs it builds on. The key handler now sends action-key down, hold and release events, and it asks the manager for separate listeners for the action key and the direction keys. The base class cannot supply any of this. It also still uses old entity calls, old method names and an old way of adding to the manual entity list. The base class needs to build and behave correctly again, so every TV manager built on it works with the current key handling.

BaseTVIM implements TVInputManager, but the two no longer agree. The interface now declares separate callbacks for action-key press, hold and release. It also declares a direction-key hold callback named onKeyPressed and accessors for a CenterListener and a DirectionListener. TVInputHandler's fireCenterDown, fireCenterHold and fireCenterUp call onActionKey, onActionKeyPressed and onActionKeyUp on the manager. After each call they ask getCenterListener() for a listener and notify it if one is set. The base class defines none of the hold and release callbacks and neither listener accessor. It still uses onKeyPressedMove and getFocusTarget, which no longer override anything. I am renaming those two to onKeyPressed and findNextEntity rather than adding bridging aliases. The interface is the contract, and aliases would leave two names for one behaviour.

I am putting the listener state in the base class as two private fields, each with a getter and a public setter. That way every subclass gets registration for free, and callers can attach listeners to any manager. Both fields default to null, and the handler already checks for null before it calls a listener. The new onActionKeyPressed and onActionKeyUp return true and do nothing. That matches the existing base handlers, which also do nothing and report true. FindTVIM overrides onActionKey and onMoveEnd, and it can override these too if it needs them.

The entity queries use hasTag, which does not fit the current Entity API. Entity now has a single tag read through getTag(). I am writing each check as "literal".equals(entity.getTag()), so an entity with no tag simply fails the match and nothing throws. One thing changes in meaning: an entity matches only when the tag is its sole tag. Any code that put several tags on one entity probably needs a look. The world scan now selects entities by whether they have touch listeners, not by whether they have children. This fits the idea of an interactive TV target better. An entity with children but no listeners is no longer picked up, and a leaf entity with a listener now is.

The manual entity list used add with a varargs array. I am changing both setEntities and addEntities to addAll over Arrays.asList. An empty call then still leaves the list empty, so getTVEntities falls back to the world scan as its comment describes. Passing an explicit null array would now throw inside Arrays.asList. I am accepting that, since callers use varargs.

I am making collectEntities protected so subclasses can reuse the filtered list plus UI overlay without copying it. Its body stays the same. Other files move with this work. FocusNavigationPane switches to the tween manager's killTarget and the indicator's tweenTo, and to world.isReady for isBusy. TVInputHandler moves to DebugFlags, the app.config3 LogFlags, DirectionUtil and getWorld. Subclasses that overrode getFocusTarget or onKeyPressedMove must be renamed as well, or they will silently stop overriding.

Tests should check several things. A centre key down, hold and release each reach the matching manager callback and then the registered CenterListener. With no listener set, nothing fails. setEntities with no arguments makes the scan fall back to the world. The scan includes an untagged entity that has touch listeners. It excludes entities tagged tv_ui_entity and entities with no touch listeners. The UI-entity query returns exactly the entities tagged tv_ui_entity.